Several screens and background jobs type their coroutine scopes with ad-hoc local names such as SuspendInput or TaskScope instead of the real kotlinx coroutine types. This file also refers to a lowercase `unit` type for its completion value. These should be the real types, so that scope-taking code stays consistent and type-checks across the app.

In ScreenContentLambda, the mode-dispatched invoke keeps a completion value typed as `unit.INSTANCE`, while the other files already use UnitValue.INSTANCE. Case 7 casts its second captured value to SuspendInput. That value is the scope the sheet uses to launch work, so it should be cast to kotlinx.coroutines.CoroutineScope, which means importing that type here. Files elsewhere, like BackupScreens, LambdaDispatcher, FileCleanupJob, PlaybackController, FilePreviewUi and FileEncryptionTask, are moving their SuspendInput and TaskScope casts to CoroutineScope at the same time. If this cast stays on SuspendInput while the producers hand over a CoroutineScope, case 7 probably throws ClassCastException at runtime.

I am changing the types only, not the behaviour. Case 7 still reads selector.expanded the same way. Renaming `unit` to UnitValue should leave the returned sentinel unchanged. Whether the lowercase type is still used anywhere else needs a check. A test should open the mode that reaches case 7 and show that the cast succeeds and launching from the scope works.